PhotoCountAdapter gets its image request manager through an unclear internal helper, `com.bumptech.glide.a_2.e(context).forContext(context)`, and stores it in a project-local `ImageRequestManager` type. The adapter should load images through Glide's ordinary public API instead, matching the other adapters and VideoEditActivity, so the code reads clearly and keeps working with the standard library.

Right now the PhotoCountAdapter constructor builds its request manager with `com.bumptech.glide.a_2.e(context).forContext(context)` and keeps it in a field of type `requests.ImageRequestManager`. That path has an unclear name and goes through a local wrapper type. AlbumAdapter, CreatedVideoAdapter and VideoEditActivity are moving to Glide's public classes, so this adapter should match them. The simplest fix is `Glide.with(context)`, stored as `com.bumptech.glide.RequestManager`. Trying to keep the old retriever with `forContext` would leave the local type in place. `Glide.with(context)` probably works out whether the context is an activity or the application, much as `forContext` did.

The field is public, so anything that reads `glideRequest` needs a look. Same for the `load(...)` calls in the bind code. They need to compile against Glide's `RequestManager` and `RequestBuilder` rather than the local wrapper. Once no callers remain, the `requests.ImageRequestManager` import can go. A test should check that the adapter builds from an activity context, ends up with a non-null `glideRequest`, and that binding a thumbnail still loads the image into the item's ImageView.